C3_ChangeInsuranceClaimActivity passes raw numeric resource IDs for its layout and its "ensure" button label. These numbers are unreadable, and they break whenever resources are regenerated. The activity should use named R references instead, so it stays correct and maintainable.

Today onCreate calls setContentView with the literal 2131493173. The title bar's right button gets its label from getString(2131690122). These integers are the values the build happens to assign to generated resource IDs. Nothing ties them to the actual resources, so adding or removing any resource can shift them silently. The activity would then inflate the wrong layout or show the wrong text, or crash at runtime.

The fix is to use the symbolic names that correspond to those IDs: R.layout.c3_activity_change_insurance_claim and R.string.ensure. I am doing the same to the other activities in this sweep. I am not defining local constants, because R is the single source of truth and the compiler checks the names. I need to confirm that each name matches the resource the old number pointed to. The best check is probably a build, followed by opening the screen to see that the layout inflates and the right button reads the "ensure" text.